The class that drives voice lists is called PlaybackController. That name suggests it controls audio playback. In fact it is a recycler helper that binds VoiceEntity rows, routes the "more" button to a listener and handles refresh. The misleading name confuses anyone reading the fragments and activities that use it. It should be renamed to describe what it actually is, with no change in behavior.

PlaybackController extends BaseRecyclerHelper<VoiceEntity, ItemViewHolder>. Its class comment says it binds voice rows, sends the optional "more" button to a VoiceEntityListener, and stops the shared player when the list is rebuilt. Stopping the player is a side duty; the class is mainly a list helper. In DefListFragment it is held in a field called adapter. It is built with the View/listener constructor, which always shows the more button, and then gets an item click listener, an empty view and a refresh listener. I will rename the class to VoiceListHelper and move the file to match. Adding a new wrapper type or a type alias would only leave two names for the same thing.

Every user has to follow the rename. That means the imports, the field type and the constructor call in DefListFragment, and the same in ImportSoundActivity, which uses the three-argument constructor. The Javadoc in VoiceEntityListener that names the class also needs updating. I will leave the field names adapter and playbackController as they are, to keep this change limited to the type. Any other references, such as layouts, ProGuard rules or other callers, still need a search. Behavior does not change, so a compile and a quick smoke check of both screens should be enough: they still list items, refresh, and show or hide the more button as before.